The file in app.editgroup doesn't compile. It has bare, package-less imports of MeasurePolicy and Unit, which a named package can't import. It also imports the real kotlin.Unit and androidx.compose.ui.layout.MeasurePolicy a second time further down. The imports need to resolve cleanly so the slot-content class builds again.

In the import block sit `import MeasurePolicy;` and `import Unit;`. These are single-name imports with no package. Java rejects importing a type from the unnamed package into a class in a named package like app.editgroup, so these lines break compilation on their own. The same import block also has the fully qualified kotlin.Unit and androidx.compose.ui.layout.MeasurePolicy lower down, so the types ComposeSlotLambda actually uses are the Kotlin and Compose ones. The bare entries are just broken duplicates.

The simplest fix is to qualify the two bare imports in place and drop the now-redundant qualified lines further down. That keeps each type imported exactly once. I prefer this to deleting the bare lines, because it keeps the existing grouping. The same broken pattern, including bare Function0, Function2, Modifier and MutableLiveData, shows up across many sibling classes and gets fixed too, though there some bare lines are simply deleted rather than qualified. No behaviour changes, so a clean compile of these classes is the check.